The Javadoc comments in AlbumJobsTest begin with internal tracking codes ("B3, B4:" and "B4:"). Anyone reading the tests without the planning list those codes refer to cannot make sense of them. The comments should simply describe the behaviour each test checks, in plain words.

The class comment on AlbumJobsTest opens with "B3, B4:", and the comment on albumMenuOffersTheSortOrders opens with "B4:". These look like item labels from some plan or checklist. The sentences after them already state the behaviour clearly: the Albums tab opens an album with its songs only, and the album screen's menu offers the sort orders and keeps the chosen one for that screen. The prefixes add nothing a reader can use, and they will go stale once the list they point to moves on. I will drop the prefixes and capitalise the first word of what remains, leaving the sentences otherwise as they are.

No test logic, annotations or imports change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes, and I should check them so the whole suite reads consistently.